Several popups and list adapters size their views with the bare integers -1 and -2 instead of the named layout constants. This is hard to read and one adapter needed a comment to explain it. Sizing should be expressed with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

RenamePopup's constructor calls super(context, -1, -1), passing raw integers for width and height to BasePopup. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already fills its container, but a reader has to know those values to see that. The same pattern shows up in TaskPopup, NoFilesNoticePopup and SupportUsPopup with -1, -1, and in SharePopup with -1, -2. Both note list adapters build item layout params from -1, -2, and NoteListAdapter carries a comment just to decode them. Swapping in the named constants makes the intent plain and lets that comment go.

The values are identical, so behaviour does not change. That includes keyboard focus, the key listener and the handler setup in RenamePopup. Each file that now refers to ViewGroup needs its import. There is nothing new to test. It is enough to check that every popup still opens at the same size as before.